The fused location provider talks to Play services location through classes whose names are unclear and not part of the library's public API. These include an internal request wrapper, an extra argument of 2436 on the update request, and unclear helpers for the availability check and for awaiting tasks. This is hard to read, hard to maintain, and likely to break when the Play services dependency is upgraded. The provider, together with the listener wrapper and the geofence receiver that share this style, should use the documented public location API. Behaviour must stay exactly as it is today.

Right now the provider holds its client as an `ActionSection`, which it gets from `DataRepositoryService.getFusedLocationProviderClient`. When it requests updates, it wraps the built `LocationRequest` in `zzba.zza(null, ...)`, a class from the library's `internal` package. It then calls a five-argument `requestLocationUpdates` and passes the callback, the looper, a `null`, and the literal 2436. The availability check goes through `AvailabilityChecker` and `AnnotationData.setItems`. The current-location and last-location paths block on `EventConvertService.await`. I can't tell from the names what any of these helpers mean, and the `internal` package is no public contract. This is the fragility: an upgrade of the dependency can rename or drop any of them, and nobody reading the file can say what it does.

The clean target is the public surface. The client becomes a `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. Updates go through the three-argument `requestLocationUpdates(LocationRequest, LocationCallback, Looper)`. Blocking waits use `Tasks.await`, and the availability check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I could try to keep the internal wrapper and only rename around it, but that keeps the dependency on internals, and the unclear `null` and 2436 arguments would still have no documented meaning. The public overload builds the same request and returns a task with the same failure listener.

Behaviour has to match, so the request builder chain stays identical. Fastest interval and interval are both `minTimeMs`, max wait is `minTimeMs * 2`, smallest displacement is `minDistanceM`, and priority is `PRIORITY_HIGH_ACCURACY`. The `addOnFailureListener` retry logic that follows is untouched. The availability check keeps its `== 0` comparison. I still need to confirm that `AnnotationData.setItems` held the same minimum version the public constant supplies. If it did not, the threshold for "available" would quietly shift.

The blocking paths need some care. `Tasks.await` throws if it is called on the main thread. The existing code already branches, so the await runs only off the main thread, and the comments state that. The current-location branch still logs and handles a null result. The last-location branch still replaces `lastKnownLocation` even when the awaited value is null, and then falls back to the base provider. Swapping the await helper changes none of that. The exceptions `Tasks.await` declares, `ExecutionException` and `InterruptedException`, need to be handled by the surrounding code, so I should check that the existing catch blocks cover them.

This can't stay local to one file. The callback handed to `requestLocationUpdates` comes from `LocationListenerWrapper`, so its `locationCallback` field has to become a public `LocationCallback`, still created once per wrapper. That way the same instance reaches both the request call and the removal call. I also need to check that the removal call elsewhere in this provider compiles against the new client and callback types. The geofence receiver follows the same pattern: it rebuilds the event by hand from intent extras, using internal parcelables and unclear types. It should switch to `GeofencingEvent.fromIntent`, and read the error code through `getErrorCode()`, keeping the -1 check.

Tests should pin down several things. The request parameters must derive from `minTimeMs` and `minDistanceM` exactly as described, and the wrapper's callback and the given looper must be passed. The failure retry must still be scheduled. The availability check must return true only for a 0 result. The off-main-thread paths must return the awaited location, and must fall back to the base provider when the last location is null. For the receiver, an EXIT intent must still reach the trip detector, and an error intent must still be reported.